The tracked sites the session builds report the wrong distance. Wherever arrival information exists for a site, its order count ends up in distanceFromSite, so anything showing or acting on how far away a site is gets nonsense. Every tracked site should carry its real distance. Also, the callbacks, the location watcher and the web bridge need to reach the session's behaviour through readable, descriptive method names.

In MobileUserSession, two places build site entries from the arrival info: the loop that fills trackedSites, and the branch that then checks destination.canNotifyMonitoringSessionUser. Both copy siteInfo.getUserStatus() correctly, but both set site.distanceFromSite from siteInfo.orderCount. One comment even notes that the order count is copied across as it stands. The arrival info has a distance value, so I'll use that in both places. Because distanceFromSite is an int, I cast with (int), which truncates any fraction. That seems fine for a site distance. Sites with no arrival info keep whatever default they already had, since the null check stays. A test should feed arrival info where the order count and the distance differ and check that both code paths report the distance, truncated.

The other problem is the names. The session's behaviour lives in methods with unclear single-letter names (a, b, c, e), several of them overloads of a. Their callers, such as StartMockTripCallback and the location code, are moving to descriptive names. Renaming the existing methods everywhere would be a wide and risky sweep. Instead I'll add thin public delegates: currentContext, getRequestInfo, dispatchSessionStateEvent, sendErrorEvent, updateTrackingInfo, clearSession, savePref, saveCookies, reportFailure and so on. Each one forwards to its counterpart and changes no behaviour. I still need to check that every caller compiles against these signatures.